Several activities read their launch-intent extras through different local property delegates (ArgumentDelegate, FieldDelegate, IntentExtraDelegate), all doing the same thing under different names. I want these activities, PrivacyActivity's `type` among them, on one shared lazy-field delegate from the serialization library. That way there is a single implementation to maintain.

Right now `type` in PrivacyActivity is declared with `by ArgumentDelegate`, passing a lambda that takes the activity and the KProperty. The lambda reads the extra named after the property, with "MZSM" as the fallback. Because String is not Parcelable, the serializable branch is the one that runs. Other activities use FieldDelegate or IntentExtraDelegate with the same lambda shape. That is three wrappers for one pattern. The drake serialize library already provides LazyField with a compatible (thisRef, property) initializer, so I switch the import to com.drake.serialize.delegate.LazyField and leave the lambda body alone. The reading logic stays where it is; only the delegate type changes.

The other call sites need the same swap. That includes the extraDelegate helper and ComicDetailsActivity, which uses explicit type arguments `<Activity, SearchRuleData>` with a single-parameter lambda, so that form needs to compile against LazyField's signature. I still need to check whether the old delegate classes have callers left before removing them. A test should check that `type` returns the extra when it is set, returns "MZSM" when it is absent, and is evaluated only once.